The unit tests bootstrap the app by initializing the game library's application singleton directly. The app's real startup path goes through the platform layer instead. Tests should initialize the same way the app does, so they exercise the actual startup path and its registrations.

Right now GameJobSchedulerTest's setUp calls ApplicationGame.getInstance().init(application) before it registers a BaseGameJob in GameJobScheduler.jobs. The other tests follow the same pattern. The IPC tests even carry the comment "As ApplicationPlatform.init does in the main process" and then register their IPC singletons by hand. That copies part of the platform's startup, and the copy can drift away from what really runs. Calling ApplicationPlatform.getInstance().init(...) gives each test the real sequence instead. Adding more manual registrations to match would keep the duplication going.

In this file the change is only the import swap and the one call in setUp. I'm putting the new import after the java.util imports. Across the other tests the same swap applies. The explicit IPCSingletonManager.register calls in GameHistoryIPCTest and GameShortcutIPCTest come out, on the assumption that platform init registers those IPCs; I should confirm that it does. A test should pin down that the job scheduling still works after platform init. Platform init probably does more than game init, and it may schedule jobs or touch state that this test's tearDown has to clear, so that needs a look too.